The protobuf message classes for the Garmin GDI core protocol, such as the sync request, do not compile as ordinary Java source. They import nested protobuf runtime types under binary names containing a dollar sign. Their static parse helpers call protobuf library methods that throw the checked InvalidProtocolBufferException without declaring it. Some sibling classes also depend on a desugaring utility package rather than the standard library. The classes should build cleanly against the regular protobuf-lite runtime and keep their current behaviour, so the Garmin protocol code can be maintained and compiled alongside the rest of the project.

Right now GdiCore$SyncRequest imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In source form these are nested types of GeneratedMessageLite, so javac cannot resolve the imports. The class uses them in two places. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter. The lazy PARSER initialisation inside the synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. With unresolvable types the override signature no longer matches the abstract method in GeneratedMessageLite, and the class fails to compile.

The second problem is the family of static parseFrom and parseDelimitedFrom overloads. The file has a dozen or so, covering ByteBuffer, ByteString, CodedInputStream, byte[] and InputStream, each with and without an ExtensionRegistryLite. They delegate to GeneratedMessageLite's static helpers, which declare InvalidProtocolBufferException. That is a checked exception, so every wrapper has to declare it too. Wrapping it in a try/catch and rethrowing unchecked would change what callers observe. Declaring it keeps the usual protobuf contract.

For the nested types I could write the qualified form GeneratedMessageLite.MethodToInvoke everywhere. Importing MethodToInvoke directly keeps the dynamicMethod signature short, and it is used in the signature and probably nowhere else. The parser appears only once, so I can drop its import and write GeneratedMessageLite.DefaultInstanceBasedParser inline, since GeneratedMessageLite is already imported. I also need a new import for InvalidProtocolBufferException. The body of dynamicMethod dispatches on method.ordinal(), returning (byte) 1 for ordinal 0. That logic stays as it is, because the nested enum is the same type and its ordinals do not change.

The same fix applies across the other GdiCore message classes. They share the same broken imports and the same undeclared throws. Some also need more. The sibling with a repeated field uses Internal$ProtobufList and reads AbstractProtobufList.isMutable directly. That should become Internal.ProtobufList with isModifiable(). Others import j$.util.Objects, which should become java.util.Objects. One imports GeneratedMessageLite$Builder, which needs the nested Builder instead. SyncRequest uses neither Objects nor a list field, going by the imports here, so only the parser, the MethodToInvoke type and the throws clauses need attention in this file. I still need to check that callers elsewhere in the Garmin code either catch or propagate InvalidProtocolBufferException now that it is declared. Any caller of parseFrom(byte[]) that does not handle it will stop compiling.

One edge case is the double-checked PARSER initialisation. It reads PARSER, synchronizes on the class, re-reads, and only then constructs the parser. Only the type name in the constructor changes, so the locking pattern and the memoised field stay intact. The ExtensionRegistryLite overloads keep passing the registry straight through.

For tests, a round-trip is the most useful check. Build a SyncRequest through its Builder and serialise it with toByteArray. Parse it back with parseFrom(byte[]) and compare it with the original. Also check that getParserForType returns the same parser instance on repeated calls. A second test should feed truncated or malformed bytes to parseFrom and assert that InvalidProtocolBufferException comes out, not some other exception. A compile of the whole proto package is the real gate, because the signature fixes are mostly caught by the compiler.